The infotip's title and body no longer build against the reworked label model, whose style value is now exposed as a public `fontStyle` property. The tooltip title should still render in the bold medium title style and the content in the regular large body style.

InfotipAtomView.applyStyle builds two LabelAtomModel instances. It passes the tooltip title and content text along with a named `style` argument of "BoldTitleMedium" or "RegularBodyLarge", then hands each model to the child label's applyStyle. LabelAtomModel's private fields are becoming public Kotlin `var`s, and the value LabelAtomView switches on is `fontStyle`. That switch upper-cases it and matches it against FontStyle names. I expect the constructor parameter is now named `fontStyle` as well, so the old `style` name stops resolving. I still need to confirm that against the constructor.

I could create a default model and assign `fontStyle` afterwards. Renaming the named argument is smaller and keeps both call sites as one-liners. The style strings stay as they are, since LabelAtomView upper-cases before matching, so camel case still works. A test should apply an InfotipAtomModel and check that the title and body labels receive the expected text and text appearances.